QuitSessionReq's decode path does not compile against Wire. It relies on classes that are never imported and returns a skip marker, FieldDecoder.SKIP, that Wire does not provide. The message should decode with the stock Wire runtime, keeping unknown tags, so the protocol classes build together.

Right now QuitSessionReq uses Message, ProtoAdapter, ProtoReader, Ref, Unit and the nullability annotations without importing them. The import block only has IOException and Deprecated. Inside the forEachTag callback, the default branch returns FieldDecoder.SKIP, which isn't a Wire type. So the file can't resolve its dependencies, and unhandled tags go through a marker the reader doesn't know. The sibling messages use TagHandler.UNKNOWN_TAG for this: AddToBlackListReq, and RemoveFromBlackListRequest, which already returns it after switching its callback type. I'll follow them rather than adding a local FieldDecoder shim, because UNKNOWN_TAG is what forEachTag checks for when it collects unknown fields into the ByteString.

I'll add the same import set the siblings use, including WireField, ByteString, FieldEncoding and Intrinsics. This file may still carry old field annotations like the ones AddToBlackListReq had. That still needs a look, though it's outside the hunks I'm touching. A test should decode bytes with a known tag plus an unrecognised one, check that sessionRef is filled, and check that the extra tag ends up in the unknown fields.